When new banners arrive on the bookshelf screen while its header banner pager is auto-scrolling, the pager can break before the header is redrawn. For that window, the pager's data silently changes underneath it: it reports a different number of pages than it was last told about. The shelf should keep scrolling through the banners it currently shows without error. Once the header is redrawn, it should show the new set of banners. This matters because banners refresh in the background, and this can bring down the main shelf screen.

The `BannerAdapter` nested in `ShelfAdapter` stores the list it receives in its constructor as is. That list is the shelf adapter's own banner list. When `setBannerList` runs, the shelf adapter refills that same list before it rebinds the header. So for a moment the pager's adapter holds a list whose size has changed, but nothing has told the pager. If `UltraViewPager` auto-scrolls or is asked to scroll in that window, the underlying `ViewPager` probably sees a changed count without a `notifyDataSetChanged` call and throws. The root cause is the shared, mutable list.

I'll have `BannerAdapter` take a copy, `new ArrayList<>(bannerList)`, and add a short comment saying why. Then each adapter instance is a snapshot of the banners it was built with. New banners only appear when the header is rebound and a fresh `BannerAdapter` is made. Another route would be to have `setBannerList` notify the live pager adapter, or to swap in a new list instead of refilling the old one. Either spreads the fix across the shelf adapter's update path and leaves the nested adapter open to the same aliasing from any other caller. Copying at the point of capture is local and covers every caller. The cost is a small copy per header bind, which is fine for a banner list.

Edge cases: an empty incoming list just gives an empty snapshot. Later changes to the shelf's list no longer leak into an already shown pager, which is the point. I still need to check that nothing else relies on mutating `BannerAdapter`'s list through the shared reference to update it in place.

The test in `ShelfTest` should open the shelf tab and wait for the `bannerPager` to have an adapter. It then reads the current `getRealCount()` and calls `setBannerList` with one more banner than is shown. It asserts that `scrollNextPage()` still succeeds in that window. After a short wait it re-finds the pager and asserts that the redrawn header reports the new count, one more than before. This pins down both halves: no breakage mid-update, and the new data does arrive.